When a user taps a 斋日 row in the festival list, the festival detail page opens empty and shows the "no content" message. These rows carry no festival id of their own, so nothing matches them. Tapping such a row should show everything for that day: the day's festivals, plus the fact that it is a fast day (斋日). This way the page is never blank for a date that does have something on it.

FestDetailActivity takes a set of wanted ids (`wanted`) and loads the AlmanacData for the date. It keeps only the Feast entries in data.festivalList whose id, as a string, is in that set. A 斋日 row passes "-1" because it has no festival of its own. No Feast ever has that id, so `names` stays empty and alcFestivalNocontentText becomes visible. The fix is to treat "-1" as a request for the whole day. In that case I list every festival for the date. Then, if FestivalCalculator.INSTANCE.isFastDay(data.lunarDay, data.lunarMonth) is true, I append FestivalType.FastDay.getText(). That keeps the fast-day label and the fast-day rule in one place instead of hardcoding "斋日" or re-deriving the lunar check here.

Rows that carry real ids behave exactly as before. The fast-day entry is only added in the whole-day case, so a normal festival tap never picks it up. festivalList may be null; the existing null guard still covers that, and the fast-day check runs independently of it. A test should open the page for 2024-01-18 (腊月初八) with {"-1"}. It should assert that the list contains "斋日" and that the no-content text is not visible. I should also check whether this module already depends on the almanac.festival package.